Analytics and the base activity class are imported from many different packages across the app. Some are `analytics.EventTracker`, some `analytics.Analytics`, `util.Analytics` or `app.common.Analytics`. The base activity comes from `base.BaseActivity`. Every screen, including this map activity, should use one analytics entry point and one base activity, so that events go through a single path and the code is consistent.

This map activity imports `analytics.EventTracker` for event logging and extends `base.BaseActivity`. Other screens pull near-identical helpers from `tracking.EventTracker`, `util.EventLogger`, `analytics.AnalyticsTracker` and others. The goal is for everything to resolve to `app.analytics.Analytics` and `app.ui.handlers.BaseActivity`. I want the smallest edit here, so I import `app.analytics.Analytics as EventTracker`. That leaves every `EventTracker.…` call in the body untouched. The base class only needs its import line switched.

The alias works only if the unified `Analytics` exposes the same member names and signatures this file calls on `EventTracker`. I still need to check that, including any overloads that take parameters. The same goes for `app.ui.handlers.BaseActivity`: anything this activity overrides or uses from the old base must still exist there. A build of the module confirms that resolution works. A quick check that the map screen still logs its events under the same names confirms that the behaviour has not changed.